The MTU settings feature no longer builds. The network gateway that talks to the device over the SDK has drifted from the DeviceMtuApi interface and from the request helpers it calls, and the presenter, view and activity disagree about nullability. The gateway, presenter contract and screen should line up again with the interface so the MTU screen compiles. Reading and setting the MTU should behave as before.

Right now NetMtuGatewayImpl overrides getDeviceMtuString, which the interface probably no longer declares. Its getDomainId takes a non-null String while DeviceMtuApi declares String?, so Kotlin rejects both overrides. The gateway also builds its payloads with createMtuQuery and createMtuRequest, and I still need to check whether NetworkConfigRequests still offers those names. I could reshape the interface to fit the gateway, but the presenter and any other callers program against DeviceMtuApi. So I bring the gateway into line with the interface: it implements getDomainName, accepts a nullable domainName, and uses whatever request builders NetworkConfigRequests exposes now.

Relaxing getDomainId to String? means a null can reach LCOpenSDK_LoginManager.testMtu, which still probes port 8800 with a 10000 timeout argument. I still need to check whether the SDK tolerates a null domain. The same nullability has to flow through CloudMtuPresenter.applyMtu, CloudMtuView.showDeviceMtu and parseMtuEntity. For parseMtuEntity, I need to confirm that JSONObject(null) is caught by its try block. getLoginHandle2 becomes non-null in the interface. In the activity, mtu is assigned through property syntax, and the presenter is created with explicit type arguments. A test should pin down that the module compiles, that setDeviceMtu still reports failure only as false, and that getDomainId passes 8800 and 10000 through to the SDK unchanged.